In the camera activity, the finder action bar button's field and click-listener names say "close", but the button opens configuration through a ConfigButtonListener. Anyone reading the activity is misled about what the button does. The field and listener names should describe the button's real job, opening configuration, so the code reads correctly. The button's behaviour on screen must not change.

Right now the activity holds a LinearLayout field called closeButton and a View.OnClickListener called closeClickListener. The listener is actually a ConfigButtonListener. In the setup code the button is found inside finder_action_bar by the id R.id.dark_action_bar_capture_close, and closeClickListener is attached to it. So the click already opens configuration, and only the Java names are stale. I'll rename the field to configButton and the listener to configClickListener, and update the two lines in setup that assign the button and attach the listener.

I'm leaving the layout id dark_action_bar_capture_close as it is. Renaming it would mean editing the layout resource and possibly other references, and this is meant to be a one-file, behaviour-neutral cleanup. The id name stays a bit misleading, and that could be its own follow-up. Both identifiers are private, so nothing outside this class can depend on them, but I'll still search the file for any remaining uses of the old names before building. There's no logic change, so nothing new needs a test. A quick manual check that tapping the button still opens configuration is enough.